The Engine DJ (Denon) feed tracks players and decks in its own state, but nothing turns that into the per-deck snapshots that the rest of the stage reads through deck-snaps. Denon decks therefore can't be followed the way other deck sources are, for example by the timecode outputs that follow their sources. What's wanted is a way to read the Denon decks that currently hold a track, as snapshots taken at one instant, ordered by deck and numbered by the player's deck. Decks with nothing loaded should be left out.

The namespace loader for the Denon part of renmelor.stage binds one var per function in a fixed pattern. A static Var and an AFn of metadata are declared, both are filled in the static init from RT.var and RT.map, and then load sets the meta and binds the root to a new instance of the function class. denon-status, denon!, denon-stop! and their neighbours all work this way. The feed keeps its decks under :decks in the denon-state atom, and denon-deck already turns a deck map into a snapshot. Nothing exposes the loaded decks as a list that deck-snaps can consume, and that gap is the need.

The function class stage$denon_snaps gives the behaviour. It dereferences denon-state and walks :decks, keeping only the entries whose :loaded? is true. Each kept deck goes through denon-deck with its :vs and one shared System.nanoTime, so every snapshot is taken at the same instant, and :vs is dissoc'd from the result. The decks sit in a TreeMap keyed by deck key so the returned vector is in deck order. The only thing left to do in this loader is register the var, because until renmelor.stage/denon-snaps is bound, deck-snaps can't resolve it. I'll mirror the existing entries: declare DENON_SNAPS_VAR and DENON_SNAPS_META, create them right after denon-status in the init, and bind them in load between denon-status and denon!, so they sit next to each other as in the other sections.

I could have let deck-snaps reach into denon-state directly, but that would spread knowledge of the feed's internal keys. A named var in the Denon namespace keeps the decks' shape local to the Denon code and matches how denon-status is offered. The metadata keeps :arglists as a single empty arity and :file, but has no :line or :column, because denon-snaps has no position in renmelor_denon.clj. I'll note that in a comment instead of inventing a number.

Edge cases to consider. If the feed has never started, :decks is nil, and seq over nil gives an empty vector rather than an exception. If the feed was stopped, denon-stop! resets the atom to just :token, so again there are no decks. A deck that is present but has :loaded? false is skipped. The ordering depends on the deck keys being mutually comparable in a TreeMap, so I still need to check what type those keys are.

Other places that probably need work: deck-snaps itself, to call denon-snaps, and possibly the timecode-out sources that follow decks. A test should pin down several things. The var resolves after load with an empty arglist. It returns an empty vector when no feed is running. Unloaded decks are excluded. The output is in deck-key order. None of the snapshots carries :vs.